Reporting a user with a photo taken by the camera sometimes fails. While the camera app is open, Android may destroy and recreate the report screen, for example on rotation or under memory pressure. When the camera then returns, the screen no longer knows where the photo was written, so the photo the user just took is lost and the report goes out without it, or cannot be sent. The photo should survive the recreation and be attached, so that the report uploads and the success toast appears as in the normal flow.

InformActivity keeps the camera target in a field, captureFile, which is set when the user chooses the camera option and the capture intent goes out. The result handler probably reads that field to find the photo. onCreate only sets the layout, reads "uid" from the intent and calls initViews. If the activity is destroyed while the camera runs, the new instance starts with captureFile null. The RESULT_OK callback then has nothing to read. The camera result carries no data intent because the output location was passed in EXTRA_OUTPUT, so the path cannot be recovered from the result.

The fix is the usual instance-state round trip. In onSaveInstanceState I put the absolute path under "captureFile" when the field is non-null. In onCreate I restore the field from the bundle right after super.onCreate, so it is in place before initViews or any result delivery. Storing a string path keeps the bundle simple. I considered writing the path to preferences, but it would outlive the screen and need clearing afterwards. Saved state is scoped exactly to this recreation. Both sides guard against null, so a recreation when no capture is pending restores nothing.

For the test I add a case next to the existing gallery-pick one. It sets up a target user and a logged-in user and creates the image directory. It builds the activity through an ActivityController so it can call recreate, then taps the add-photo layout and picks the first dialog item, the camera. From the captured ACTION_IMAGE_CAPTURE intent I read the EXTRA_OUTPUT uri and copy a real picture to that path, standing in for the camera app. Then I recreate the screen and deliver RESULT_OK with a null data intent to the new instance. I type a reason into et_content, tap btn_sure, wait for the activity to finish and expect the "上传成功" toast.

The test pins down that the new instance, not the old one, resolves the photo. That needs RegResponse, MediaStore, Files, Robolectric and ActivityController imported. The existing gallery test keeps its click-and-wait ending unchanged.